The contacts screen has no test for losing the connection. When the server cannot be reached, the error view should appear, and pressing its try-again button once the server is back should load the contacts page and hide the error. This recovery path needs coverage so it cannot quietly break.

Today the contacts tests in AssetsContactsTest cover the happy path, such as the dial intent ending in "0009". Nothing checks what ContactsFragment does when the request fails, or whether its try-again button recovers. I want a test that signs in with startSignedIn, then points the "apc.server" system property at an address nobody listens on, 127.0.0.1 port 1. Opening nav_contacts should then end on error_layout being VISIBLE. Next I restore the property to server.baseUrl() and click try_again. The title should then read "Contact us" and error_layout should be GONE.

The sign-in has to finish before I break the address, or the sign-in itself would fail. The fragment probably reads the property on each request, not once at start; if the retry loads nothing, that is worth checking. I use waitFor on both conditions because the loads are asynchronous. The test should pin down the first failure, the retry after recovery, and the hidden error view afterwards.